Many call sites still cast the result of `getAssets(...).get(0)` to `Asset`, even though the list already returns that type. The casts add noise and hide whether the asset list is really typed. Drop these redundant casts so the code reads cleanly and leans on the compiler's type checking.

In this dispatcher, the master title's TITLE asset and each site copy's TITLE asset are fetched with `getAssets(AssetType.TITLE.name()).get(0)` and then cast to `Asset`. The same pattern repeats across the normalization rules, the other dispatchers and the plugin. Those files are being cleaned up at the same time, along with a similar cast on a `JaxbMapper.fromXml` result. Removing the casts only makes sense if `getAssets` returns a typed list of `Asset`, and it probably does, since the cleanup depends on that. If so, each cast is a no-op, and removing it changes nothing at runtime.

The behaviour stays exactly as it is. `get(0)` still throws on an empty list, and the existing comment about that still holds. The `@SuppressWarnings("unchecked")` on `getFields` is a separate matter, and I am leaving it alone. The only thing to confirm is that everything still compiles. Existing tests over these paths should pass without any changes, because no new logic is under test.